When the remote config request fails on first launch, the app stays stuck on the splash screen and never moves on. It should route onward (to sign-in for a fresh user) using defaults. Also, if the config omits the host entries, the host values should fall back to the server's own address instead of being left empty or stale.

Today the test failedConfigLoadStaysOnSplash encodes the stuck behaviour. After server.failNext(configPath), it asserts that nothing starts within 1000 ms and that the splash is not finishing. So a failed config GET leaves a first-run user with no way forward. I want the start job to treat a failed config load as "use what we have" and carry on routing. The test should wait until the config GET is seen, then assert that the next started activity is SignInActivity. I'll give started a longer window (10_000), since any retry or timeout before fallback may take a while. I'll drop the assertNull import, which nothing uses any more, and rename the test to failedConfigLoadStillRoutes.

The config-loading test needs a related edge case. When the server's config lacks hostSource and hostSub, rcm.hostSource and rcm.hostSub should both resolve to server.url() after loadConfig(). I'll remove those keys from server.config and reload. This pins the fallback down, so a missing key is not kept as a previous value or an empty string. The config manager probably needs the matching default logic, and that still needs checking.